Several contact flows misbehave when a list changes under the user or a screen is reused. Tapping a friend in the contact list while it reloads can open the wrong profile or fail. Agreeing to or refusing a friend request while the request list reloads should still act on the tapped request. Scanning a group QR code for a group already in the chat list should simply open that chat, not join again. After messaging a friend found by search, that friend's moments should still open as theirs. These flows need fixing and regression tests.

Today `letUser2ChatGroup` in MainActivity, when `SessionManager.getGroupByGroupId` finds the group, fills the activity's own `intent` with group extras instead of a fresh ChatActivity intent. It then falls through into the join path. So a second scan of a group the user already belongs to probably opens a chat from a reused intent and sends another `/api/im/group/createGroup`. The fix builds a new Intent for ChatActivity, starts it, and returns. My test extends the group-scan case: Alice sends "大家好" so the group lands in the session list, then I wait until `SessionManager.getGroupByGroupId(gid)` is non-null. I count `createGroup` calls in `TestServer.log()` and scan again through `plusMenu` and `scan`. The test asserts that the next activity is a ChatActivity carrying `gid`, and that after `settle()` the count has not grown. Counting server calls is better than checking the UI, because a silent re-join would still show the right chat.

In ContactFragment, the item click listener reads `mData[index]` when the click happens. A reload replaces `mData` before the adapter catches up, so a tap on a row already on screen can resolve against a list that is empty or reordered. Capturing `rows = mData` when the listener is bound ties each click to what the adapter actually shows. Rebinding on every click would not help, because the mismatch is between data and adapter. On the failure path the fragment now also builds a fresh `ContactAdapter` over `mData`, so the listener and adapter stay paired. For the test I take Bob's row at position 2, past the pinned "新朋友" and "黑名单" rows. I call `App.app!!.mainActivity!!.refreshAllContactData()` and then click the row I held. The test expects a UserInfoActivity with `friend_id` "2".

For friend requests I call `requests.refreshData()` just before tapping agree or refuse, as if another request had arrived. The existing assertions on the toast and the contact list then cover this too. The request screen probably has the same problem of a stale or replaced list, and I still need to look at how its adapter resolves the tapped row.

The search case continues the apply test. I search "13800000002", wait for `btn_msg` to become visible, open the chat, and then tap `ll_moments` on the same UserInfoActivity. MomentsActivity must receive `othersUserId` "2". Messaging probably changes state on that profile screen, so the moments link could point at the wrong user; I still need to check UserInfoActivity for the exact cause. This needs imports for `SessionManager` and `TestServer`.

Moving `App.app?.mainActivity = this` after the duplicate-launch check matters for these tests. A finishing duplicate must not become the reference that `refreshAllContactData` goes through. The tests should pin down the outcomes users see: the right profile, the right moments, no second join, and requests handled correctly despite reloads.